The options fragment still pulls its string helper from the old top-level `helpers` package. The rest of the app is consolidating those helpers under `app.helpers`, so this fragment needs to point at the consolidated text helper too. Otherwise it falls out of step and probably stops compiling once the old class goes.

In PCFormFieldOptionsFragment, the info button on a checkbox row opens `DialogHelper.showMessageWithButton`. It shows the description text, and the button label comes from `StringUtils2.resolveStringRes(android.R.string.ok)`. That helper lives in `helpers.StringUtils2`, outside the `app.helpers` package where `DialogHelper` already sits. Other fragments such as SecurityAuthFragment and SelectSecurityAuthModeFragment are moving their calls to `app.helpers.TextFormatter`. So this file should follow, or it depends on a class that is being retired.

The fix is small. I swap the import and the single call site for `TextFormatter.resolveStringRes`, and the arguments stay the same. I'm not adding a local wrapper or keeping `StringUtils2` as an alias, because that would leave two names for one thing. I still need to check that `TextFormatter.resolveStringRes` takes the same argument and returns what `showMessageWithButton` expects. I also need to check that nothing else in this file calls the old class. For a test, opening the info dialog should still show the description with an OK button.